InstallmentActivity and several adapters and observers cast values to types they already have, for example casting installment list entries back to InstallmentProduct. This clutters the code and hides the real types. The code should read cleanly, with no change in behaviour.

In InstallmentActivity the code reads the first entry of product.getInstallmentProductList() twice and casts it to InstallmentProduct each time, once before getBankList() and once before getTermProductList(). Since the casts compile away, the list probably already hands back InstallmentProduct, so the casts are noise. I will drop them and keep the null and size checks, the use of only the first entry and the loop that fills detailItems exactly as they are. Before committing I will confirm the declared return type, because if getInstallmentProductList() returned a raw or wider list these calls would stop compiling.

The same cleanup belongs in the other places that cast to a type they already hold: ProductDetailObserver's list reads, PaymentAdapter's nested adapter arguments, and CheckoutAdapter's row access, where the cast to List<CheckoutRow> stays but the CheckoutRow cast goes. One casting issue I keep is the ArrayList cast in replaceItems, because it narrows the type. A clean build plus the current screen behaviour is enough to check, because the change alters no runtime behaviour.